Two test classes, PostsAndProfileJobsTest and ShopJobsTest, each carry their own copy of a helper that waits for a fragment of a given type to show its view. The wait belongs with the other shared waiting helpers in Host. There the copies cannot drift apart and other tests can reuse it.

Today each test class waits in the same way. Each loops over the activity's support fragment manager with Host.waitFor, looking for an instance of the type whose getView() is non-null. It fails through assertTrue with "<Name> not shown", using each class's own WAIT timeout. I want one public static fragmentView in Host, next to nextStartedActivity, which is already built on waitFor. Host has no WAIT constant in view, so I pass 20000 directly. Instead of relying on JUnit's assertTrue I throw an AssertionError with the same message when waitFor returns false. That keeps Host free of JUnit assertions, and the failure reads the same.

The two copies go away, and both tests statically import Host.fragmentView. In the shop test, the check of "Shapes" and "Gems" at rows 1 and 2 runs straight after the count reaches 4. It should move inside the wait, because the list takes the server's purchase order only once its refresh is back. The test should pin down that eventual order, not the first state the list shows.